The shared preferences holder exposed through SP.INSTANCE is being switched to a field called prefs. The video container still reads the old preferences field in its destroy path and in the audio-permission check. It needs to follow the new name so it keeps compiling and working.

This container reads SP.INSTANCE.preferences in two places. On teardown it unregisters itself as an OnSharedPreferenceChangeListener. In the audio-permission path it reads key_has_tried_request_audio_permission to decide whether to send the user to the settings page. Once the holder's field is called prefs, these reads break. The same mismatch probably appears in the other containers, the result view, ZipUtils, the tooltip runnables and the shutter tab guide, so I update every call site together rather than keep a deprecated alias on SP.

I keep the behaviour exactly as it is. The null checks stay in place. Unregistering is still skipped when prefs is null, and a missing prefs object still counts as the permission never having been tried, so forced or first requests still jump to settings. Because this is a pure rename, the build passing is the main check. A small test could confirm that a null prefs leaves hasTriedRequest false and that destroy does not throw.